Layout hands out its internal list of card-template joins. Callers can then mutate it or iterate it while another thread changes it, and the background persist task walks the same live list. Callers and the persist task should each get a stable view that later changes to the layout cannot disturb.

Right now getCardTemplates takes the read lock only for the moment it returns _templates, so the caller leaves holding the live internal list with no lock around it. The documentation even says as much. Anything that iterates that list while another thread adds or removes a join can see a half-updated list or a ConcurrentModificationException. A caller can also change the layout's state by mutating the returned list. The persist path has the same exposure: the Runnable given to _executor loops over _templates later, on another thread, with no lock held.

I'll copy the list into a new ArrayList while the read lock is held in getCardTemplates and update the Javadoc to call it a snapshot. For persistence, I'll take a final copy before handing work to the executor so the background loop iterates a fixed list. Whether that copy is itself taken under a lock still needs a look. Tests should check that mutating the returned list leaves the layout unchanged, and that adding a join after persist is scheduled does not break the persist loop.